The shared filter base classes are being reshaped so that new avia and bus filters can be built on them. The train car-types filter has to keep working against the reworked base, with unchanged filtering behaviour. The names it uses today are awkward: the self-factory argument is called `constructor`, the internal name is called `title`, and "applied" is a method call rather than a property.

TrainCarTypesFilter extends the value-set base and passes `::TrainCarTypesFilter` as `constructor` and "CarTypes" as `title`. Its `filter` starts with `isApplied()`: when that is false, the offer passes through unchanged, including non-direct offers. The base API now names these arguments `selfCreator` and `filterName`, and exposes `isApplied` as a property, as AbsOptionFilter and the new avia and bus filters already do. So this class needs the new argument names and the property form to compile.

I am only renaming at the call sites. I am not changing the "CarTypes" string or the filtering logic. I still need to check that AbsValuesSetFilter defines `isApplied` with the same meaning the old method had. Otherwise the early return would quietly behave differently. Tests should pin three cases. An unapplied filter returns the same offer. Chosen {A} over variants of types A and B keeps only the A variant. Chosen {B} over only-A variants gives null.